The response entities mark their JSON field names with an annotation imported from an unclear package path (com.google.a.a.c, used as @c(a = ...)), not the standard Gson one. GirlCategoryItemRespEntity and its sibling entities should use the standard Gson field-name annotation, so mapping stays correct and readable.

Right now GirlCategoryItemRespEntity imports com.google.a.a.c and tags each field with @c(a = "..."): id, name, aliasname, flag, sort, type, pid and icon. The JSON key in every tag is the same as the field name. Nothing about the mapping is wrong in itself. The trouble is that the annotation type has an unclear name. Whether Gson at runtime treats it as its own SerializedName probably depends on how the library is packaged. The topnews entities have the same issue with com.a.a.a.b.

I am swapping each tag for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Dropping the annotations is not an option: the keys match the field names today, but removing them would tie the JSON names to field names. The field defaults stay as they are, including icon having no empty-string default, and parceling is untouched. Every response entity in both packages needs the same switch. I also still need to check the Gson dependency in the build. A test should parse a sample category JSON and check all eight fields, and check that icon stays null when its key is absent.